On the records screen, typing a space, '#', '%' or '&' into the name field is blocked, but pasting text that contains them lets them through. Switching tabs also leaves state from the old tab behind. The edit button can still open the record selected under the previous tab. A slow load from the earlier tab can end up in the list. Editing should only ever touch the visible tab's store.

Today SymbolFilter drops an insertion only when it is exactly one of the four symbols. For anything longer it returns null, so a paste like "c%d#e" keeps its symbols. Those characters are probably used as field separators in the stored records, so a paste can corrupt them. The filter should instead return the inserted span with those characters stripped. It should still return null when nothing changed, so ordinary typing is not rewritten.

RecordListView starts a fresh RecordLoader each time the data type changes and keeps no reference to it. An older loader that finishes late can still hand its records to the list. The hand-over may also happen off the main thread. I will keep the current loader in a field. Delivery should probably go through the main thread and be ignored unless the delivering loader is still the current one. The selected row also has to be cleared when the tab changes, so that edit with nothing selected opens no panel instead of the old tab's record. I still need to check where the selection lives.

The tests should cover four things. A pasted string loses only the symbols. Editing after a tab switch changes type1 while type0 stays exactly as it was. With all loaders joined but the looper not run, the list is still empty. After switching during a load, only the new tab's single record remains.